The job detail screen's tests can't reach its popup menu. Cancel and Delete for a job live in an androidx PopupMenu that draws in its own window, outside the activity's view tree, so a test can't find those items and tap them. Tests therefore can't check that cancelling an accepted job shows the fee notice and closes the detail, or that deleting a draft removes it. The test helper class should give tests a way to tap a popup menu item by its id, just as a user would.

TestApp already has helpers that wait on conditions and catch the next started activity, but nothing that reaches a popup menu. An androidx PopupMenu puts its items in a ListView inside a separate window that the window manager attaches. That window is not under the activity's decor view, so the usual findViewById on the fragment's view never finds it. The HomeJobsTest I'm about to write needs to open the detail menu and choose R.id.cancel_job or R.id.delete_job, so a helper has to find that window.

Robolectric keeps the attached root views in WindowManagerGlobal's mViews list. I'll get that list by reflection and copy it, so I'm not iterating the live list while the click changes windows. Then I reverse the copy so the most recently added window, which is most likely the popup, gets searched first. In each root I walk down the ViewGroups to the first ListView and go through its adapter. Items that are MenuItems with a matching getItemId get a performItemClick, followed by a waitFor that idles the looper so the menu action runs. If no window has the id, the helper throws an AssertionError naming the id, so a missing item fails loudly and the test doesn't hang. I'm not going with a menu-specific shadow, because it's tied to the framework PopupMenu and may not cover the androidx one.

Edge cases: a window with no ListView gets skipped. A window that has a ListView whose adapter holds something other than MenuItems is skipped by the instanceof check. The helper is declared to throw ReflectiveOperationException, and a Kotlin caller can still use it directly, as Kotlin has no checked exceptions. The tests should check the outcomes: the cancellation fee dialog appears, the job reaches status 7 and the detail finishes, and the draft disappears after Delete.